When a trigger category is enabled in the scene trigger device list, its header row should show the category's name. Today the header text comes from a different field, `label`, so the enabled-category headers probably display the wrong or unexpected text.

In `TriggerDeviceListAdapter`, the group view inflates `scenes_trigger_list_header_row` when `triggerDeviceSelectionItem.isEnabled` is true. It sets the header text from `triggerCategory.label` and returns early, with no arrow and no auto-expand check. That early return stays as it is. Disabled items still get the `scenes_trigger_device_selection_list_main_row` layout, and I'm not touching that branch. The fix is to read `triggerCategory.name` for the header instead. I still need to check what type `name` is on the category. If it is a string resource id and not a String, `setText` resolves differently, so I'll confirm the right overload is used.

I'm keeping the fix to this one field rather than reworking the header. Other places that still use `label` need a look to see whether they should switch too. A test should inflate an enabled group and assert that the header text equals the category's `name`.